Several screen tests type into the toolbar search box by copying the same four lines: build a menu, inflate it, set the SearchView query, wait. Some classes even keep private copies of a helper. Tests should share one way to search, so they stay short and consistent.

Today the hollow-request approval test builds a MenuBuilder on the screen, calls onCreateOptionsMenu, finds R.id.search, sets the SearchView query to "GR2" and calls idle(). That is the only reason it imports Menu, SearchView and MenuBuilder. The same sequence appears inline in the stock-yard QC, hollow maintenance, fabrication, casting and erection tests. ProductionDashBoardTest, LogEntryListTest and StockYardTest each keep an identical private static search(Activity, String).

I plan to remove those private copies and have every test call one search(screen, text) helper. It probably belongs in a shared base class that all these test classes inherit. That base still needs checking, because this class extends HollowQcTest. Here the call replaces the four lines, and the unused imports go. The casting and erection tests wait with waitFor rather than idle(), so I need to confirm the shared helper's settling step leaves them working. The tests themselves still check the search: only the GR2 row is ticked and approved.